In the Storyteller row layout, the tiles don't have the right proportions. Square-cell tiles are drawn as 1:1 boxes even though their image is 2:3. Round tiles only fill the row's height and have no width that leaves room for the circle and the two-line title under it. Each tile should be as tall as the row and keep a sensible, fixed shape.

In StorytellerRow, the square branch gives SquareTile fillMaxHeight().aspectRatio(1f), so the box is square. SquareTile's image is 2:3, so it probably either gets letterboxed or cropped inside that box. The round branch only gives StorytellerRoundTile fillMaxHeight(). Its width is then left to whatever the tile measures itself as, so the spacing between items is not predictable. I keep fillMaxHeight on both so every tile is as tall as the row, and I add an explicit ratio to each. Square tiles get 2:3, written as 0.6666667f, to match the image. Round tiles get 0.7: the circle takes the tile's width, and roughly three tenths of the height stays free for the title.

I'm choosing a fixed ratio over measuring the content because the row's height is the single input, and the items in a LazyRow should size consistently. I also update the KDoc to say each tile is as tall as the row. A test should check that a tile's width equals the row height times the ratio, for both cell types.